The multihop package needs a default routing function that the routing framework can call with a RoutingInput record. Today only getNextDestination exists, and it expects flat fromPartyId/toPartyId fields. The wanted service resolves the next destination and routing mode from RoutingInput's From and To party ids.

Right now the class exposes getNextDestination, which works on a pipeline carrying fromPartyId and toPartyId and probably writes a result record with destination and routingMode. The caller that invokes a routing function, named as4.multihop.routingfunction in the new doc comment, hands over a nested RoutingInput whose PartyInfo holds From and To records, each with a PartyId. Nothing maps that shape onto the existing lookup, so there is no usable default. I'll add an adapter rather than rewrite getNextDestination or make it understand two input shapes. That keeps its contract and lets the lookup logic live in one place.

The adapter builds a fresh IData with the two party ids, calls getNextDestination on it, and copies only result back. That way scratch fields never leak into the caller's pipeline. If PartyInfo, From or To is missing, the nested gets probably return null, and getNextDestination then sees null ids. I should check what it does in that case. A test should feed a RoutingInput and assert that result.destination and result.routingMode match a direct getNextDestination call with the same ids.